The emergency list adapter casts every `findViewById` result to `TextView` explicitly. Lint flags these casts as redundant. Along with similar cleanup elsewhere in the app, the warnings should go away and the view lookup code should read more simply. Behaviour must stay exactly the same.

In `ListViewEmergencyAdapter`, when no recycled row exists, the code inflates `viewResourceId` and fills a new `ListHolder`. It does this by calling `row.findViewById` for `R.id.idRow`, `R.id.titleRow` and `R.id.subtitleRow`, casting each result to `TextView`. The casts are probably redundant because `findViewById` is generic on the API level the project compiles against. The return type is inferred from the field being assigned, so the holder fields typed as `TextView` are enough.

I'm only dropping the casts. The fields, the IDs and the recycled-row branch that reads `getTag()` all stay as they are. The same cleanup fits the `ListView` lookup in `EmergenciesFragment`, alongside the other small simplifications in `PanelFragment` and `MyReceiver`. I should check that `compileSdkVersion` really supports the generic signature; otherwise the code won't compile. Runtime behaviour is unchanged. A quick test only needs to confirm that the list still renders rows with their id, title and subtitle text filled in.